Several composable screens call Compose animation and lazy-list helpers such as AnimatedContent, LazyColumn, rememberSplineBasedDecay and FastOutSlowInEasing through short package prefixes like `n.`, `k1.` and `o.`. These prefixes do not match the packages the Compose libraries publish, so the calls do not point at the real library code. The now-playing screen, the library tabs, playlists, settings, the lyric panel and the online music screens are all affected. Every such call should reach the real Compose APIs, so the project builds and the screens animate and scroll as intended, with no change in behaviour.

In the now-playing screen, the cover stage is built with `n.AnimatedContentKt.AnimatedContent`. The lyric list and the snapping list use `k1.LazyDslKt.LazyColumn`. The drawing helper calls `n.AnimatedContentKt.Canvas`, and the fling decay comes from `n.SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay`. Where these short package names come from is unclear. The surrounding code already uses fully qualified androidx types, such as `androidx.compose.animation.core.DecayAnimationSpec`, `androidx.compose.foundation.gestures.snapping.SnapFlingBehaviorKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. So these few calls are the ones that do not line up with the library. The same pattern shows up across the library, playlist, settings, dialog, lyric-match and online screens, and `o.EasingKt.FastOutSlowInEasing` appears in the tab and search transitions.

My fix is to spell each call with its real Compose package. `n.AnimatedContentKt` and the spline decay helper become `androidx.compose.animation`. `k1.LazyDslKt` becomes `androidx.compose.foundation.lazy`. `o.EasingKt` becomes `androidx.compose.animation.core`. I prefer fully qualified names over adding imports, because the rest of these files already writes types inline, and mixing styles would make the next reader hunt for import lines. I am only rewriting the prefixes that clearly map to a Compose class. Other short names in this file, such as `B2.b_2.r` for the duration and `w0.j0_2.LocalDensity`, have no obvious counterpart I can be sure of, so I leave them for a separate look rather than guess.

Every argument stays exactly as it is: the transition specs, the labels "coverStage" and "tabPage", the content lambdas, and the changed/default bitmasks such as 1597824, 390/248 and 196614/152. Those integers encode which parameters are defaults and which are stable. Changing the owner class while keeping the argument order means they must still match the real signatures. That is worth checking against the Compose version in use, since a mismatch would quietly pick wrong defaults. One spot needs extra care: `Canvas` is routed through the same class as `AnimatedContent`. I am mapping it consistently with the rest of the `n` prefix, but whether `Canvas` is actually defined in that class still needs a look.

The change has to land in every file that uses these prefixes at once. If any call is left behind, the build still fails, so I will search the whole project for `n.`, `k1.` and `o.` owner references rather than trust the handful I know about.

To check the result, compilation is the first gate. Beyond that, a UI test should confirm several things still work: the cover AnimatedContent still switches stages, the lyric LazyColumn still scrolls to the active line with its padding, the snapping list still snaps using the spline decay, and the library tab transition still slides and fades with FastOutSlowInEasing timing.